ChooseIdentityFragment no longer builds against the updated shared view models and the apply-record dialog. They now expose the driver, signer and nav-up state and the refresh-record callback as Kotlin properties, not getter and setter methods. A `when` in the QR-code result handling also no longer compiles because it does not cover every case. The fragment should build again with its behaviour unchanged: the same role type sent to capture, the same nav-up signal, and the same dialog refresh.

Right now the fragment reads `transportVm.isDriver().value` and `isSigner().value` to work out `roleType`. It is 1 only for a signer who is not a driver, and a null LiveData counts as false, so the result falls back to 0. The back tap calls `mViewModel.isNavUp().postValue(true)` before `navigateUp()`. The apply-record dialog gets its listener through `setRefreshRecordClick(...)`. Once these members are Kotlin properties, the method-call forms stop resolving. So I switch to property access (`isDriver.value`, `isSigner.value`, `isNavUp.postValue`) and assign `refreshRecordClick` directly. The `!= true` / `== true` comparisons stay exactly as they are, so the null handling does not shift. The nav-up flag is still posted before leaving, because InputFragment checks it to skip login.

The `when` in the QR result handling probably switches on a type that the compiler now treats as needing exhaustive coverage. I add an empty `else` branch so any unmatched value does nothing, as it does today. Throwing or toasting there would change behaviour. The same accessor updates are needed at the other call sites, such as CarScanTapHandler and InputFragment. I should still check for any further users of these getters. Tests should pin down the `roleType` mapping for driver, signer, both and null, and that a back tap posts nav-up as true. They should also check that the dialog callback still calls `refreshToken()`.